Marking a grammar point as learned from its detail screen records no pending progress event if the point's key has no translation match in the device language or English. Learned marks should always queue an update under the point's id, so syncing and backups capture them.

PendingUpdateBlock decides which id a pending progress update is recorded under. Today it returns whatever repository.translateOrFallback gives for the key in the device language, with English as fallback. When no grammar point has that title, it returns null, and the update is silently dropped. The detail screen, though, hands over the point's id itself (SettingsHolder.key, the same id markDownloaded stores). A plain id never matches a title, so marking a point learned from the detail screen probably queues nothing.

I keep the translation lookup first, so callers that pass a title still resolve to the point's id. When the lookup finds nothing, I fall back to the key itself, trimmed, and return null only when it is blank. That way whitespace or an empty key never turns into a bogus id. I prefer this to changing the caller, because other callers may still pass titles. I also update the doc comment.

A test should mark two grammar points learned through the UI and see "Events waiting to upload: 2" on the Account screen. The account test can then drive those steps instead of calling the loaders directly.